The XMLBeans type handles hard-coded in the OTA interfaces no longer match the current compiled schema type system. OtherServiceInfoType and its nested TravelerRefNumber, like many sibling types, point at stale handle names. Their static type lookups then fail or resolve wrongly. Each interface should resolve its SchemaType correctly against the current type system again.

Right now OtherServiceInfoType builds its static SchemaType by loading the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" through the class loader and calling resolveHandle with "otherserviceinfotypeed8atype". Its nested TravelerRefNumber does the same with "travelerrefnumber7aa9elemtype". The handle suffixes are the hex parts after the type name. They probably no longer match what the compiled schema's type system publishes, so resolution breaks as soon as the interface loads. I'll switch them to "otherserviceinfotype886ftype" and "travelerrefnumberd14eelemtype".

The type system name stays the same, so only the handle strings change. I'm keeping the ClassLiteralHelper lazy class lookup as it is and not rewriting it to use OtherServiceInfoType.class the way other interfaces do, so the edit stays small. The same kind of stale handle shows up across the package, including TaxType, CoverageType, ListOfRPH and FreeTextType. These all need updating together, and other types still need a look.

A good test loads every one of these interfaces and checks that its static type is not null. It should also check that each type's name matches the expected schema type name, and that parsing a sample document produces instances of the right type.